When the card fills up partway through copying morning.txt, the copy loop swallows the write error. The app still shows the success toast and leaves a truncated file on the card that looks like a good copy. A failed copy should show no success toast and leave no partial file behind, so users are not misled into trusting a broken file.

Right now the read/write loop in pQ_pack catches IOException and does nothing. Execution falls through to closing both streams, and the success toast probably follows. Whatever bytes made it out stay on disk. My plan is to make the catch close out and in, delete Dir + "/" + file, and rethrow, so the part-written file goes and the code after the loop, probably including the toast, is skipped. The output FileOutputStream is opened outside that try. If opening it throws FileNotFoundException, the asset stream leaks, so I close in there before rethrowing. I'm not just setting a flag and carrying on, because rethrowing keeps the skip-the-toast behaviour in one place. How callers handle the rethrown exception still needs a look.

For the test, I fake a full card by symlinking TARGET to /dev/full, where every write fails with "No space left on device". That means choose can no longer delete TARGET first, or it would remove the link, so the cleanup moves into start. The test should check that TARGET no longer exists, since deleting it removes the link, and that no toast was shown at all.